Several public fields in the game assets holder have names that say nothing about what the sprites are for. The background decoration arrays are named after their atlas regions rather than the maps they decorate, and the pop-text sprites and the blood-spell sprite are named for how they happen to be stored, not for what they show. Code that reads these fields is hard to follow. The fields should be renamed so their meaning is clear at every use site. Atlas region names and loading behaviour must stay exactly as they are, and so must array sizes.

Right now GameAssets exposes bg0DecoSprites and bg1DecoSprites, each a four-element Sprite array. loadGameWorld fills them from the atlas regions "bg0Deco" and "bg1Deco" by index. It also exposes popTextSprites, four sprites loaded from "popTxt" by index, and a single popTextBloodSpell loaded from "popTxtBloodSpell". These names repeat the atlas keys, so a reader at a call site cannot tell what the sprites stand for. The same kind of cleanup is going on in Bullet and in the zombie class, where fields get names that match their role.

I'll rename the decoration arrays to firstMapDecor and secondMapDecor. The pop-text array becomes messageSprites. The blood-spell sprite becomes comboBadge, which is probably what it is used for; I still need to check its draw site to confirm. I'm keeping the atlas region strings unchanged. Renaming them would mean repacking the atlas and would be a separate, riskier change. Field renames only touch Java identifiers and the compiler checks them. The loops already bound themselves on the array's own length, so they just follow the new names. Sizes stay at 4.

Every reader of these public fields has to be updated. That probably means the world renderer that picks decoration by map, and whatever shows pop text and the blood-spell or combo indicator. I'll search the project for all four old identifiers. Because they are public fields, any missed reference fails to compile rather than failing quietly, with one exception: reflection or string-based lookup would slip past the compiler, so I should check that nothing looks up fields that way.

No behaviour should change, so a test only needs to pin down that loading still works. After loading, firstMapDecor and secondMapDecor should each have four non-null sprites from their same regions. messageSprites should have four non-null entries. comboBadge should be non-null. Beyond that, a build plus a quick run through both maps and a pop-text event should be enough.